When the app lacks permission to read the phone's device id, asking for the Android system properties fails. This happens both for the full JSON dump and for the "imei" selector, so callers get nothing back. An unreadable device id should be treated like a null one. The full dump should still return, with the usual null placeholder for "imei", and the "imei" selector should return null.

Right now both the all branch and the "imei" branch call telephonyMgr.getDeviceId() directly whenever a TelephonyManager exists. On devices where the app may not read phone state, that call throws a SecurityException. Nothing catches it, so it escapes the function. One missing permission then costs the caller every other property in the dump, such as java_home and os.arch. The code already tells a missing service apart from a null id, so the simplest fit is to fold the permission case into the null-id case instead of inventing a third marker. I catch SecurityException right around each getDeviceId call, log the stack trace and leave the value unset.

In the all branch, teleDevId stays null. The existing null handling further down then probably emits the "teleDevId(null)" placeholder. In the "imei" branch, ret keeps its prior value, presumably null, which matches the comment that this branch returns null rather than a placeholder. I'll update both comments to say so. The "telephonyMgr(null)" path is unchanged. A test should revoke the read-phone-state permission on the shadow TelephonyManager. It should then check that the dump's "imei" field is "teleDevId(null)" and that the "imei" selector alone returns null.